When the data or UVC service connection drops, calls through the serial and UVC managers crash instead of quietly doing nothing. For example, asking the car manager for the IMEI or VIN, training, or sending a serial command during a disconnect throws. On top of that, the singletons rebuild their global state on every access while disconnected, which throws away the callback registered earlier. While the service is away, calls should be harmless no-ops with sensible empty results. When the service returns, events should arrive again, each delivered exactly once.

Every public method in SerialManagerGlobal takes mLock and calls straight into mService, catching only RemoteException. The base class probably clears mService when the service disconnects, so a call in that window throws NullPointerException rather than RemoteException. getUserInfo already returns null when the remote call fails, but CarManagerGlobal.getImei and getVin dereference its result directly, so they crash in both cases. UvcManagerGlobal has the same pattern in its preview, picture and record calls.

My fix is to check mService for null inside the lock at the top of each method. A missing service then gives the same result as a failed call: nothing for the void methods, null from getUserInfo, and 0 from getSimCount. For UVC, no callback is answered. I'll update the comments to say this, and make getImei and getVin return null when there is no user info. The other problem is in SerialManager.getInstance and UvcManager.getInstance. Whenever mGlobal is not connected, they re-run init. That seems to handle reconnection, but during a plain disconnect it builds a fresh mGlobal with none of the old state, such as the callback set by create(). When the service comes back, it probably connects the existing mGlobal anyway. So I'll rebuild only when the connector itself is connected and mGlobal is not. That is the case after the connector was released and bound again, when the old mGlobal's listener is gone. Otherwise the existing mGlobal stays and reconnects along with the service.

The test should reach the data connector's mServiceConnection and call onServiceDisconnected. After that, getImei must return null, and neither train nor sendCommand may reach the stub. Then it should call onServiceConnected again, have the stub emit a cheat event, and assert that "cheat 2" arrives exactly once. That checks both that delivery resumes and that no duplicate registration happened.